The reading-finish result callbacks are hard to read and maintain. Their null checks, disposable container, and 50 ms delay before the story dialog opens are all written against short, unclear names instead of the standard Kotlin and RxJava calls used elsewhere. Nobody can tell at a glance which scheduler runs what or what the subscription does with errors. Please express this logic in the ordinary, readable library terms, in line with the other presenters being cleaned up the same way. Behaviour must stay the same, including hiding the feedback, the delayed dialog, and cancelling it when the presenter's disposables are cleared.

ReadingResultLambda dispatches on a kind number and returns Unit. Kinds 0, 3, 4, 7 and 9 fill in a ResultBuilder's onSuccess, onError or onNetworkError. Kind 2 updates the user profile. Kind 5 stores the chapter as lastChapter. Kind 8 opens the cover page with the story. Each branch first checks its argument for null through ej.i_2.f, passing a label such as "$this$result", "user" or "it". Nothing in that name says it is a parameter null check. Kind 6 is the hardest to follow: it hides the feedback, takes owner.disposables typed as nh.b_2, and builds a stream with lh.m_2.k(50L, MILLISECONDS).i(hi.a_2.c).f(mh.a_2.a()). It then subscribes with g(consumer, rh.a_2.e, rh.a_2.c, rh.a_2.d) and adds the result through disposables.a. The comments explain the intent, a 50 ms wait on the io scheduler and then the main thread, but the code does not show it.

The aim is to write the same calls in their plain forms. The null check becomes Intrinsics.checkNotNullParameter with the same label strings, so any failure message keeps naming the same parameter. The container becomes CompositeDisposable and the timer becomes Observable.timer(50L, TimeUnit.MILLISECONDS). The scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the result goes in with disposables.add. The other presenters touched alongside this, CodeInputPresenter, AuthorPresenterImpl, SubscribeAction and ReadingScreenPresenter, get the same treatment, so the whole area reads consistently.

The subscription needs a decision. I could mirror the four-argument call exactly and pass explicit error, complete and subscribe handlers. The companion call sites, though, collapse to a single-consumer subscribe, and the three trailing arguments here look like the library's default no-op and missing-error handlers. That is probably what the single-argument overload supplies anyway. So I use subscribe(new ResultConsumer(storyLoadLambda, 13)) and keep the returned Disposable in owner.disposables. Before settling on this, I want to confirm that rh.a_2.e really is the default error handler. If it were something custom, dropping it would change what happens on an error. A timer on its own should not error, so the practical risk is small.

There are a few edge cases. Observable.timer emits a single Long and completes, so ResultConsumer kind 13 has to accept that value and invoke StoryLoadLambda kind 1. I should check that it does not rely on the value's type. Cancellation has to keep working: clearing the presenter's disposables before 50 ms pass must stop the dialog from opening, which depends on the disposable going into the same container. The feedback is still hidden synchronously, before the timer starts, and only when the view is non-null.

Other things have to change with this. The imports must bring in Observable, AndroidSchedulers, CompositeDisposable, Schedulers and Intrinsics. The field owner.disposables on ReadingScreenPresenter, or its base, has to be declared as CompositeDisposable, or the local assignment will not compile. I need to check that declaration. Kind 8 reads owner.view from a BasePresenter, and that stays as it is. The companion presenters already assume the same container type.

A test should pin down four things. Kind 6 calls hideFeedback at once. With a test scheduler or trampoline substituted for io and main, advancing 50 ms triggers the story dialog through StoryLoadLambda kind 1. Clearing the presenter's disposables before that point means the dialog never opens. A null argument to any branch throws with the expected parameter name. Checking kind 5 still sets lastChapter before binding would be cheap and worth adding.